The about-us screen and several other screens and dialogs build their view bindings by finding child views through a helper that lives in an internal package of the ML Kit text-recognition library (`com.google.android.gms.internal.mlkit_vision_text_common`). That package is not a public API. Our UI code should not depend on it: it could be renamed or dropped whenever that library updates, and it ties view binding to a text-recognition dependency. We want every binding lookup to go through the supported AndroidX view-binding child-view finder, with the same behaviour on missing views.

Right now the activity's binding setup runs a labelled `lookup` block. Before each child-view lookup it sets `missingId`. It then calls `gb_2.x(root, id)`, casts the result to the expected widget type, and breaks out of the block when the result is null. That way the error raised after the block names the view that failed. The views are the agreement and score text views, the toolbar, the app name and icon, the two version text views, the version container, and the website, WeChat and Weibo containers with their underline views. Once all are found, it builds `ActivityAboutUsBinding` with the root cast to `ScrollView`.

The trouble is where `gb_2` comes from. It is imported from `com.google.android.gms.internal.mlkit_vision_text_common`, and that is an internal package of a text-recognition library. What `x` does beyond returning a child view or null is unclear from its name. Its signature and contract are not ours to rely on. `androidx.viewbinding.ViewBindings.findChildViewById` is the public utility made for exactly this lookup: it returns the matching descendant or null. So swapping one for the other keeps the null-check-and-break flow in place.

I'll do a plain substitution and leave the rest of the method alone. The `missingId` bookkeeping, the `break lookup` structure, the casts and the constructor call all stay as they are. I'm not folding these lookups into a generated binding's `bind()` call. That would be tidier, but I can't be sure the binding class here (`ActivityAboutUsBinding`) offers one with these semantics, and it would make the change much bigger. In Java, the generic return type of `findChildViewById` works with the existing casts. The bare `View` assignments for the underline views also compile without a cast, because the return type is bounded by `View`.

The same import appears in other files, so they need the same treatment. In the Kotlin callers I need `findChildViewById<View>(...)` with an explicit type argument, because the generic can't be inferred before the `as` cast. Files that don't already import `android.view.View` will need that import added, as the dialog that selects user titles does. I also need to search the project for every remaining `gb_2` use, since more files change than the ones I've looked at. The goal is that nothing imports from that internal package for view lookup any more. Another ML Kit internal import, `m8_2` from `mlkit_vision_common`, sits beside it in the app-update activity. It serves some other purpose, so I'll leave it for now. I also need to check that the `androidx.viewbinding` artifact is on the compile classpath for this module. It probably is, since binding classes are used.

Edge cases stay the same as long as the new finder returns null for absent ids, just as the null checks expect. Each missing view still sets `missingId` first and breaks out, so the error message keeps naming the correct id. If the finder finds the id on the root itself rather than a child, the behaviour might differ. I'll check that no id looked up here is the root's own id.

For tests, inflating the about-us layout should produce a binding with every field non-null and the root a `ScrollView`. Inflating a layout that lacks one of these ids should fail with a message naming that id, for example `weibo_underline` as the last one checked. A build check that no source imports `mlkit_vision_text_common` would stop this from creeping back.